The face-to-face class's course-learning page test covers the timetable, meals, site and contacts. It does not cover the shuttle bus "see detail" row, which should download the routes document and then open it in the PDF viewer. Between taps the test also sleeps for real time so the half-second double-tap guard lets the next tap through. That makes it slow and dependent on timing. We want the shuttle-bus routes row covered, with the opened preview and its document path checked, and we want the test to pass the tap guard without waiting on the wall clock.

Today the test opens the face-to-face class host, selects the second tab and checks the timetable's shown texts. It then taps the course row and the site row and asserts that VideoPlayActivity opens with the course id and ParkActivity with the location id. Before each tap it sleeps 600 ms, because taps closer together than half a second count as one. That guard lives in PubilcUitls through `lastClickTime`. Resetting that field to 0 before each tap has the same effect as the sleep, with no waiting. The method then no longer throws InterruptedException. I don't like reaching into a static of the app's utility class, but the guard is plainly time-based and the sleep is worse.

The shuttle bus row, `tv_see_detail`, is still untested. Its path is different: it downloads the routes PDF first and only then starts PDFShowActivity with a `pdfUrl` extra. That is asynchronous, so `nextStarted()` is probably too early. I'll use the host's `awaitStarted` with a generous 20000 ms limit, the same one the new hotel-guide and FaceTeachFragment shuttle tests use. The download needs two things: external storage that reports as mounted, which I set through ShadowEnvironment to MEDIA_MOUNTED, and the downloader wired up through `FaceClassHost.connectDownloader()`. Both have to be in place before the host opens.

Because the downloader is connected per test, the `@After` must call `FaceClassHost.disconnectDownloader()` next to `PreferenceUtil.removeAll()`. Otherwise it leaks into later tests in the same run. The sibling tests follow the same pattern. The class doc comment gets updated to name the routes among the targets.

The test should pin down that the routes tap ends in PDFShowActivity and that `pdfUrl` is exactly "docs/shuttle-bus-routes.pdf", the seeded document path. I'm not repeating the on-disk file check here, since the FaceTeachFragment shuttle test already asserts the file lands under HWPDF. One edge case is a tap that gets swallowed by the guard. The reset before the tap covers that. A download that never finishes would show up as no intent when the wait times out, and reading the class name off that null intent then throws before the assertion runs. It is worth checking what `awaitStarted` returns on timeout.